The private helper in KingScriptType that checks whether a class implements one of the open API plugin interfaces is misspelled as "isOpenOpiInterface". The typo makes the code harder to read and search. It should be spelled "Api", with no change in behaviour.

The type-resolution chain in KingScriptType calls a private static helper to decide whether a class maps to OPEN_API_PLUGIN. That check comes before the IFormPlugin fallback. The helper's name reads "Opi" where "Api" is meant, so anyone grepping for "OpenApi" misses it. I am fixing the spelling of the method declaration and of its one call site in the same step. Because the method is private, nothing outside this class can refer to it, though a quick search for the old name is still worth doing. The same spelling cleanup is going through DesignerUtils, where "Filed" becomes "Field".

I am leaving the helper's body exactly as it is. It still builds its interface-name list on every call, which the doc comment states. The order of the checks in the chain also stays the same, so the resolved plugin type does not change. No new test is needed. Compiling is enough, and any existing tests that cover open API plugin resolution should pass unchanged.